Our view models reach the shared network client in several inconsistent ways: get(), instance(), getInstance() with getApiService or createService, and imports from different packages. We want every model to obtain the client and create CommonApi the same way, so there is one convention to follow.

In ApiUrlModel, both the list request and the paged request obtain the client with ApiClient.get() and then call create(CommonApi::class.java). Other models do the same job differently. Some use instance(). SignInModel and SmsVerifyModel use getInstance().getApiService from m4.ApiClient. FirmBigPeopleModel uses createService from http.ApiClient. Because getInstance() and create are each already in use, I am standardising on getInstance() followed by create everywhere, importing from network.ApiClient. I am not adding yet another alias.

In this file only the accessor changes. The paths, maps, observableToMain composition and subscribers stay exactly as they are, so request behaviour should not change. Other models have to be switched the same way in the same pass. After that, I should search the project for leftover get(), instance(), getApiService and createService call sites, and for the old imports. A build confirms they are gone. A quick smoke request in each model checks that the same client is still returned.